A backup today holds only reservations, services, prices, employees and history. Customers, resources (including their group separators), customer groups, absences and to-do tasks are not saved. After a restore, reservations point at customers and rooms that no longer exist, and absences and tasks are gone. The backup should cover these tables too and restore them exactly, including tricky text. A restore must also stay all or nothing when the file reads fully but fails to close, for example because the card was removed. In that case the database should be left untouched and the restore should report failure.

Right now exportBackup gathers records from five serializers: ReservationQueries, ServiceTable, ResourcePriceDao, EmployeeDb and HistoryDao. It writes one line per record, with a section tag in front of each table's first record. importBackup opens a write transaction and opens the input stream in a try-with-resources. It deletes those five tables and then feeds each line to the matching importer. Nothing else is saved, so the user, resource, servant, absence calendar and to-do task tables survive neither a backup onto a new device nor a reset. Reservations then refer to customers, rooms and groups that aren't there.

I don't want to write a separate serializer for each of these five tables. Instead I'll export them generically. The section tag is the table's name, the field tags are the column names, and a null value is simply left out. A fixed array, WHOLE_TABLES, lists them. Export loops over it. Import builds the list of names and treats any section whose name is in that list as a plain insert of the columns read. That keeps the file format the same (dr, gt/lt field tags, ndr), so older files still parse. Leaving nulls out means the insert leaves those columns to their defaults, which is the same thing for nullable columns. A group separator is just a resource row with its flag column set, so it needs no special case.

The second problem is in how importBackup finishes. The reader is closed as the try-with-resources ends, after the body has run. I think the body probably marks the transaction successful before that close. If close then throws, the deletions and inserts may already count as committed while the method reports an error, or the reverse. I'll rework the flow so the input is read to its end and closed before the transaction is marked successful. Any IOException, including one from close, should mean rollback and false. The doc comment needs to say that "can't be read to its end and closed" counts as failure too.

In the tests, the list of tables that rows() compares has to grow to all ten, or the round trip could pass while the new tables were never restored. fill() gets a small insert helper that writes one column per row. It writes the tricky string into a customer surname and a task title to exercise escaping. It also adds a room name, a group separator flag, a servant name and an absence description. In the round-trip test, the new tables must be emptied before import, through a delete helper, so that the inequality check means something.

For the close failure, I'll export a real backup and read its bytes. Then I'll register a ByteArrayInputStream for a content Uri through Robolectric's ShadowContentResolver, with close() overridden to throw IOException("card removed"). The stream yields the whole valid file, so every line parses. The only fault is the close. Before importing I'll clear the history so the database differs from the backup. A wrongly committed restore would then bring history back and change rows(). The assertions are that importBackup returns false and that rows() equals the snapshot taken just before the import.

I'm folding this into the existing "no backup" test and renaming it to aFileThatIsNoBackupOrFailsToCloseLeavesTheDatabaseAsItWas. Both cases check the same promise: a failed import leaves the database as it was. It reuses the same filled database. I still need to check that the column name strings used by the generic export, such as tc_res_isGroupSeparator and tc_absence_descr, match the real schema.